If the pots screen is opened while the device is offline, the initial load bails out with a "not connected" toast. When the network then comes back for the first time, nothing reloads. The user is stuck on an empty screen until they pull to refresh or leave and return. The first time connectivity comes back, the screen should recover and load by itself, as long as it is in the foreground.

Right now networkGood treats the first good-network signal as one it can ignore. It only sets networkSeen, on the assumption that onCreate already started loading. Later signals reload after a one-second delay, but only when the activity is resumed. The assumption fails when the initial fetch path sees ConnectivityReceiver.isConnected() return false. In that case it shows the toast and returns, so nothing was ever started. The first "good" callback after that is exactly the one we need, and it gets dropped.

I don't want to remove the first-signal special case. That would make every normal launch load twice. Instead I'll record a flag at the offline early return, fetchSkippedOffline. In the first-signal branch I call checkLudoUser() only if that flag is set, we are not yet authenticated, and the lifecycle is at least RESUMED. This mirrors the resumed gating the later-signal path uses. If the activity isn't resumed, onResume should handle reloading, though I should confirm it covers this case.

Tests should cover three cases. Starting offline and then getting the first good signal while resumed triggers exactly one checkLudoUser. A normal online start triggers no extra call. A first signal while paused does nothing.